In the ServiceCard composable, the comment above the primary-colored price block describes a "title" and a "target" in white. That block actually shows the price and its secondary line, so the comment misleads readers. It should describe what the block really renders.

The Surface filled with palette.primary holds two texts. The first is s.priceMain, in bold white at 16.sp. The second is s.priceSub, in white at 0.9f alpha and 13.sp. The comment above that Surface calls them the title and the target. That is wrong. The card's title is s.tabTitle, which sits above the block in palette.primary on the normal background, not in white. Nothing in this block looks like a "target". A reader who trusts the comment could look for the title in the wrong place or edit the wrong Text when changing the styling.

I will only reword the comment so that it names the price and its secondary line, and keep the accurate part about the 90% alpha making the second line slightly dimmer. I am not changing colors, sizes or layout, so the rendering stays the same. No test has to change. A screenshot or UI check of the card would pass unchanged.